The sign-in screen entry point in the shared screen helpers takes its callbacks as types whose names, x5.a_2 and x5.c_2, say nothing about what they are. Its body class is run through a method named p. Every caller that builds these callbacks has to know those types. Anyone reading the code has to work out that they are zero- and one-argument functions. The helpers should take and pass plain Kotlin function types, and run the body through the standard invoke, so lambdas from Java or Kotlin plug in directly and the signatures read clearly. Drawing and behaviour must stay exactly as they are.

SignInScreen currently declares onSignClick and onSignConfirm as x5.a_2, and onShowSignDialog, onShowRules, onShowCalendar and onTextChange as x5.c_2. It builds an app.feed.SignInContent from them and calls p(c, 0) on it. Elsewhere in the same class the code already uses kotlin.jvm.functions types, always fully qualified: drawerItems takes a Function1 and LoadErrorFooter takes a Function0. The file therefore mixes two vocabularies for the same idea. It also spells out kotlin.jvm.functions and kotlin.Unit at every use, which buries the logic.

The cause sits in the companion classes rather than in this file. SignInContent and SignInContentLambda still extend Lambda and implement x5.e_2 with a p method, and they store their callbacks as x5.a_2 and x5.c_2. I am moving those classes to Function2<Object, Object, Object> with invoke, and their fields to Function0 and Function1. The constructor SignInScreen calls would then no longer accept x5 types, and p would no longer exist. SignInScreen has to follow: its parameters become Function0 and Function1, and it calls invoke(c, 0). The argument order into the SignInContent constructor stays the same. SignInContentLambda calls SignInScreen with its own Function0 and Function1 fields, so the two stay in step.

I considered leaving SignInScreen on the x5 types and wrapping the callbacks with adapters at the boundary. That would keep two parallel function vocabularies alive and add an allocation per callback per composition. The adapters would do nothing but translate, so I am dropping them. With kotlin.Unit and Function0 through Function3 imported, the fully qualified spellings in drawerItems, LoadErrorFooter, the sign-in page setup and the login setup shorten to Unit.INSTANCE and the bare type names. Those are textual changes only and do not change behaviour.

The sign-in page setup passes Java lambdas straight into SignInScreen, so I need to check their shapes. The zero-argument ones return Unit.INSTANCE, which satisfies Function0's Object return. The one-argument ones receive Object. The dialog one casts show to Boolean before building SignShowDialogEvent. The rules and calendar ones hand show to setValue as is, which behaves as it does now. The last argument, new app.feed.SignTextLambda(2, viewModel), now has to be a Function1. That class probably needs the same move, and it still needs a look. The launchedEffect lambda for viewModel is already cast to Function2 and only changes spelling. The invoke(c, 0) call in SignInScreen autoboxes the 0 flag into an Integer, which is what the untyped Function2 expects.

Beyond these files, I still need to check every other caller of SignInScreen and every place that calls p on SignInContent or SignInContentLambda. ComposeLambda also casts to x5.c_2 and should move to Function1 alongside. Any class that implements x5.a_2 or x5.c_2 and is passed into these helpers must implement the kotlin function interface instead. Otherwise the build fails, or worse, a cast fails at runtime where an Object is cast to the new type.

A test should build SignInScreen with counting Function0 and Function1 instances and drive the dialogs. It should check that a sign click reaches onSignClick and that confirm reaches onSignConfirm. It should check that opening and closing the sign dialog calls onShowSignDialog with true and then false, and that text edits arrive at onTextChange. It should also invoke SignInContentLambda directly with a composer and an integer flag, and confirm that the call reaches SignInScreen with the same arguments in the same order.